The network-check screen's host LiveData is reached through an accessor called getHost2, and nearby locals carry the same stray "2" suffix. The name suggests a second host where there is only one, which confuses anyone reading or binding to it. The host should be exposed under a plain name, and behaviour should stay exactly as it is.

Today NetworkCheckViewModel backs a single field, host, but hands it out through getHost2(). Inside, the resolved area host sits in a local named host2, and resolveAreaHost uses areaService2. The activity's afterTextChanged writes the trimmed text through getHost2(). The status observer reads getHost2().getValue() into EXTRA_HOST. The binding class calls getHost2() too, keeps the value in ViewModelHost2, and routes field changes to onChangeViewModelMessage, which in fact tracks the host. None of these suffixes or names point to anything real. I am renaming the accessor to getHost() and the locals to areaHost and areaService, and I am not adding a second accessor to alias the old name.

Because this is a rename, every caller has to move with it. That means the two calls in the activity, the comment in afterTextChanged that mentions host2, and the binding's getter call, local and change handler. The default fallback to "ncp.example" stays as it is, and so does the one-time resolution. Any other caller of getHost2() in the project still needs a look. A test should check that the EditText shows the resolved or default host, and that the trimmed edited text reaches NetworkInfoActivity unchanged.